The provider that builds a GameStateCarrier has misleading names. Its field for the GamePersistence provider is called `viewFactoryProvider`, and its constructor parameters are just `provider`, `provider2` and `provider3`. Anyone reading or wiring this factory has to work out what each argument means. The field and parameter names should describe what they hold, in line with the clearer naming going into the related game classes. Behaviour must not change.

Right now GameStateCarrierProvider keeps three providers: one for GamePersistence, one for the state Source and one for the GameDescription. Its get() builds a new GameStateCarrier from them every time it is called. The persistence provider is stored as `viewFactoryProvider`, which is a leftover name that has nothing to do with what it supplies. The constructor arguments are numbered instead of named. I'll rename the field to `persistenceProvider`. I'll give the constructor parameters the same names as the fields they fill, so each `this.x = x` assignment says what it does, and update get() to match. I'm renaming rather than adding comments because the same cleanup is happening in GameStateCarrier, where `viewFactory` becomes `persistence`, and in GameFinisherProvider and GamePersistence, so every name will follow one pattern.

The fields are public, so anything that reads `viewFactoryProvider` directly stops compiling. I need to search the project for that name, and for the carrier's old `viewFactory` field, and update every use. The argument order and the non-caching behaviour of get() stay exactly as they are. The compiler catches most of this, but a small test is still worth having: it should check that get() hands each provider's value to the matching carrier field and returns a fresh instance on each call.